Today a demand follow-up can only be opened as a generic follow-up. Screens that want to record a specific kind of follow-up, such as an on-site inspection (现场实勘) or taking a client to view a property (带客看房), cannot start the compose screen with that type already chosen. Also, a saved draft of a viewing record (带看) cannot be reopened from the draft list into the right mode. These entry points should exist so that typed follow-ups and viewing drafts work like the other draft kinds.

FaGuangBoActivity is driven by intent extras. Its static launchers set "ActionType" along with "DemandId" and "DemandCategory", and intent parsing reads those fields plus the serialized tasks (GuangBoTask, FollowTask, RiBaoTask). openDraft branches on DraftItem type to rebuild the intent, but it has no branch for DRAFT_DAIKAN. A viewing draft therefore falls through with no action or task set and probably opens as the wrong screen. No extra carries a preselected follow type either.

I'm adding a launcher next to the existing follow-up ones. It uses ACTION_FOLLOW_DEMAND and adds an integer "FollowType", documented as 1 for on-site inspection and 2 for viewing. Reusing ACTION_FOLLOW_DEMAND keeps all the existing follow-up handling and only preselects the type. A separate action per type would copy that logic. When parsing, I map the int through SyConstDict.CustomerFollowStatus.get into mFollowType. The default is 0 when the extra is absent. I still need to check what that lookup returns for 0 or an unknown key, and make sure the UI treats that case as "no preset" and does not crash. I also need to confirm that mFollowType is declared and actually applied to the type selector.

For the DRAFT_DAIKAN branch, I cast taskFromObj() to DaiKanTask and set ACTION_DAIKAN. I take DemandId and DemandCategory from the task itself, since the draft is the only source for them. I also pass the task as "DaiKanTask". Intent parsing probably needs a matching read of that extra, and I should verify this. Tests should check that the typed launcher preselects the follow type, that the plain follow-up path is unchanged when no FollowType is given, and that a viewing draft reopens in viewing mode with its demand and content restored.